Saving connection info crashes with a NullPointerException when the connection has no phone number. Many connections, such as direct or serial links, have no phone number at all. Such a connection should save normally, with the phone number recorded as empty, and the other required fields should keep their current checks.

In setConnectionInfoToInfoObj, each slot of the connectionInfo array that is read goes through toString() before it is passed to a ConnectionInfoObject setter. The Javadoc already warns that slots 0–3, 5 and 6 must not be null. Slot 6 holds the phone number, and a phone number is the field most likely to be missing, so a null there makes the whole call fail. Slot 4, the IP address, is not read. I want to make slot 6 tolerant: a null becomes an empty string, and everything else stays as it is.

I choose an empty string over passing null through to setPhoneNumber. The setter and whoever reads the value later probably expect a string, and "" avoids pushing the null problem further along. I leave the other slots strict on purpose, because only the phone number is truly optional. The Javadoc needs updating so it stops listing slot 6 as required and says a null there is stored as empty. A test should pass a 7-entry array with slot 6 null and check that the phone number is "". It should also check that a non-null value still comes through unchanged, and that a null in slot 5 still throws.